Each job test class seeds the 阳光小区 delivery area (shop 1) on its own, and the copies have drifted: some leave out lat/lon and some reset the cart singleton while others don't. Every test should start from one identical, complete area setup that lives in one place.

Today AccountJobsTest's setUp nulls CartDao.dao and writes islocation, location_code, location_name and shopid into SPUtil, with no lat or lon. LoginJobsTest and CartOrderJobsTest do the same. CouponJobsTest and BrowseJobsTest each have their own static area() that does add lat/lon. The one in BrowseJobsTest doesn't touch CartDao, and SignDoorJobsTest and CatalogueJobsTest borrow these helpers across classes. So a test's starting state depends on which copy it reached. I'll put one area() on JobHelper, since it's already the shared test utility. It will write all six keys and reset CartDao.dao, and every setUp will call it. That is cleaner than having tests reach into each other's classes.

After this, AccountJobsTest no longer needs the CartDao import. SPUtil probably stays in use elsewhere in the file, so that import needs a check rather than a blind removal. The extra keys that some classes set, isFirst and kefuphone, stay local to those classes. The only change in state for this class is that lat/lon are now set too. The existing account tests should still pass with that.